The emulator's core classes talk to the MIDP runtime through short, meaningless identifiers. KeyMapper, for example, holds a `javax.microedition.a.a_2` and calls `c`, `d` and `a_2.a(...)` on it. Nobody reading the key handling can tell that the target is the current Canvas, or which calls are key press, key release and key-name lookup. The runtime types should carry their standard MIDP names (Canvas, MIDlet, Image, Player and so on), and the emulator code should use those names. Key mapping must behave exactly as it does now.

KeyMapper builds its table in the constructor. For each of the 19 AWT codes in keyCodes, it maps that code to the device code at the same index of `a_2.a`. The comment there insists the two arrays share order and hold at least 19 entries. bindKey resolves a device key name through the static `a_2.a(String)`. keyPressed and keyReleased, when a target is set, look up the mapped code and call `target.c` or `target.d`. What those single-letter members mean is unclear at the call site, and the same target type recurs in Renderer, EmulatorCanvas and the tests.

The plan is a pure rename, with no change in behaviour. The screen type becomes `javax.microedition.lcdui.Canvas`. Its static table becomes `deviceKeyCodes`, and the name lookup becomes `getKeyCode`. The key entry points become `callKeyPressed` and `callKeyReleased`. I'm keeping the public final "call" forms separate from the protected keyPressed and keyReleased that games override. KeyMapper lives outside the lcdui package, so it cannot call the protected hooks directly. Making those hooks public would let games shadow the entry points.

I'm careful about order. The new deviceKeyCodes must keep the exact order KeyMapper's comment describes: keypad 0–9, the four directions, fire, the two soft keys, star and pound. It also needs at least 19 entries, or the constructor loop throws. bindKey still throws when the keystroke string does not parse. Every other reference to the old types must move in the same step, including Renderer.target, EmulatorCanvas, GameLoop and the tests. Otherwise Renderer and KeyMapper end up holding different target types. Tests should pin down that each default AWT code reaches the same device code as before. They should also check that names passed to bindKey resolve to the expected device code, and that hide and show still pause and resume music.